When a thread throws an exception that nothing catches, the program has no handler of its own for it. The error is not logged, the user is not told and no crash report is recorded. Every such error, from any thread, should be handled in one place.

Main.main starts several things: the text-shaping guard, the JDK probe, a background deletion of stale jlibtorrent copies and a daemon HtmlEngineWarmUp thread. None of these sets a default uncaught exception handler, so a failure in any of them probably ends up only on stderr. I add installErrorHandler as the very first call in main, so it also covers what those early steps start. It creates one ErrorHandler and registers it with Thread.setDefaultUncaughtExceptionHandler. One default handler beats wrapping each Runnable, because it also reaches threads that libraries create.

The lambda ignores its thread argument and calls errors.error(problem). I still need to check that ErrorHandler takes the thread name from somewhere sensible before passing it on to BugManager.handleBug. Errors before the main window is up, or on a headless machine, should only be logged. A test should check that the default handler is set after installErrorHandler and that an exception thrown in a new thread reaches it.